Several setters in the shared-preferences helper have parameter names that do not match what they store, probably from copying and pasting. setUserCurrentIndex takes "userCurrentCoin", setFreeconin does the same, setUserId takes "userName", setShopName takes "user", setMyUploadedURL takes "rad", and setFullName takes "zoom". In IDE hints and call sites, these names suggest the wrong value, and one method carries a comment that only exists to excuse the mismatch. Each parameter should be named for what it holds. Behaviour and the stored keys must stay exactly the same.

Each of these setters has the same simple body. It opens the preferences file named by PREFS_FILE_NAME in MODE_PRIVATE, writes one string under a fixed key with putString, and commits. The keys are correct: CurrentIndex, FREECOIN, USERID, shopName, UploadedImageURL and fullName. Only the parameter names are wrong. They look like leftovers from the methods they were copied from. setUserCurrentIndex even has a Javadoc saying it stores its argument under the index key "whatever the parameter is called". That comment only papers over the bad name instead of fixing it.

The fix is to rename each parameter after the value it carries: index, freeCoin, userId, name for the shop name and the full name, and url for the uploaded image URL. Then I delete the apologetic comment, because the signature explains itself once the name is right. I am not touching the method names, although setFreeconin is misspelled. Renaming a public method would break every caller. A parameter rename does not, since Java call sites never see parameter names. I am also leaving the key constants and their string values alone. Changing them would orphan data that users already have saved on their devices.

I am doing the same cleanup in two nearby places. The like-coin preferences class calls its file-name constant CONIN_COINT, and some of its parameters are misspelled or named for the wrong thing. The list wave animation helper names its ListView parameter after a view flipper. In the like-coin class I am renaming only the constant's identifier. The file name string it points to stays "AppPreferencesCoin", so existing stored values are still read correctly. That class also has private key constants called userFollow and userShowImage, so the parameters there cannot reuse those names. That is why I am choosing userFollow1 and keeping userShowImage1. Otherwise a parameter would shadow its key, and putString would write the value under the value itself.

None of this should change behaviour. The main thing to check is that each put and get still uses the same key and file name as before. A test would write a value through each setter, read it back with the matching getter, and confirm it round-trips. It should also read the value directly from the preferences file by its literal key, which shows the keys did not move. For the like-coin class the test must confirm that the follow and show-image values land under "userfollow" and "showimage", not under the stored value itself.